The Duden branding class no longer matches the shared branding base class and the word-row holder it builds on. The cached sample HTML field, the two logo image slots on the row holder, and the highlight-color accessor now go by different names across the branding layer. The other brands already follow these names, so Duden fails to compile against them. Duden should keep its current behavior, including its sample HTML, morphomagics logo placement and yellow highlight color, under the shared names.

Today the Duden class builds its sample HTML once and caches it in a field called htmlTemplate. Only the first call bakes in libName and the base font size. Later calls only substitute "$fs" through replaceAll. showMorphoIcon hides holder.icon and holder.tabletIcon, then picks tabletIcon only on a large tablet in portrait (isTablet, not isSmallTablet, not landscape) and icon otherwise. getHighlightColorHex returns "#ffd008" as a plain public method. The shared code has moved on. BrandConfig now assigns and returns sampleHtml, and VanDaleBranding declares getHighlightColor with @Override. That tells me the base class now owns a sampleHtml field and an overridable getHighlightColor. The holder's image slots are probably renamed to image and extraImage in the same sweep that renamed its text fields.

The fix is a straight rename, with no change to the logic. I point the caching check, the assignment and the return at sampleHtml. I swap icon for image and tabletIcon for extraImage in both the hide step and the tablet choice. I rename the accessor to getHighlightColor and add @Override, so the compiler catches any future drift in the signature. I could keep a getHighlightColorHex alias, but any callers probably go through the base method now, so a second name would only invite confusion. I still need to check that nothing calls the old name.

The mapping matters because mixing up image and extraImage would put the logo in the wrong slot on portrait tablets without any error. A test should check that a morphomagics edition shows the logo in extraImage only on large portrait tablets and in image everywhere else. It should also check that both slots start out GONE, that getHighlightColor returns "#ffd008", and that the sample HTML with fontSize 120 contains "font-size:120%".